When a frame download fails in this gallery adapter, the app still opens the editor. It may also leave a broken image in the Downloads folder. A missing image, a dropped connection or a write error can each leave an empty or truncated file behind. Because an existing file is never fetched again, every later tap reuses that bad copy. When the device is online and the download did not produce a file, no broken file should remain, the editor should stay closed, and the user should see the "Please Connect to Internet" toast. The other dynamic adapter needs the same behaviour.

Today `downloadFile` creates `fout` whenever it does not exist yet and lies under the Downloads directory. It does this even when the input stream was never opened, probably because `openStream` failed on a missing resource and left `in` null. The file is created, then the read on the null stream throws, and an empty file remains. A read failure partway through is logged by the outer `IOException` catch, and the partial file stays. A write failure is only logged and the loop keeps reading, so the saved file can have gaps. After all this, the post-execute step dismisses the progress dialog and launches the editor without checking anything. The next tap sees an existing file and skips fetching, so the damage is permanent.

I fix this in three places. First, I skip creating the file when `in` is null. Second, a write failure should end the copy the same way a read failure does, so I rethrow it from the inner catch. Third, the outer catch deletes `fout`, so any failed copy leaves nothing on disk. After that, "the file exists" reliably means "the download succeeded". The post-execute step can then check for the file under `root_dir/Downloads/image_name` and show the toast instead of opening the editor. I gate that check on `Utils.isConnectingToInternet`, because the offline path probably opens the editor without a downloaded file, and I don't want to change that. Checking the file keeps the async task's result type as it is, and I don't need to pass a success flag back.

`Dynamic_Adaper` has the same download and launch code, so it gets the same changes. The test should tap a frame twice: once with a URL the server doesn't have, and once against a server that sends part of a chunked body and then drops the connection. Each time it should assert that the "Please Connect to Internet" toast appears, that no activity starts, and that no file is left in Downloads.